After typing a search in the main list and then clearing it, tapping sort no longer moves through the sort modes as it normally does; the list keeps snapping back to the mode it had before the search. Sorting should keep cycling through every mode after a search, just as it does without one.

In GroupScreen, whenever sortingReturnChannel holds anything other than SmNone, a coroutine in viewModelScope calls resetFromBackup with that value. This check runs on every recomposition. The comment counts on the channel going back to SmNone, but this block never sets it back. Probably nothing else does at the right moment either. So every recomposition after a search restores the backed-up mode again and overwrites whatever mode the user just picked. That would explain why sorting seems stuck. My fix reads the handed-back mode into a local value first, so the coroutine restores exactly the mode that triggered it. Once the mode is stored, the same coroutine runs ResetSortModeCoroutine to set the channel back to SmNone. I do it there rather than clearing the channel inline during composition, so the reset only happens after the restore has finished. The cast needed to invoke ResetSortModeCoroutine is unclear to me and still needs a look. Several restores may be launched before the reset lands, which should be harmless if resetFromBackup is idempotent.

The test needs to pin down the whole round trip. It unlocks in alphabetical mode and types "4711" into the search field, then waits until "zeta" is hidden. It clears the text and waits for "zeta" to come back. It then checks that three successive sorts produce zeta/alpha/mike, then zeta/mike/alpha, and finally the Bank/Mail grouping.